The build-info report writer treats the session's goals as untyped objects and converts each with toString before writing it. Goals should be handled as plain strings, and the report test should confirm that every requested goal appears, in order, alongside the existing project, plugin and dependency details.

In generateReport I loop over MavenUtil.getGoals(mySession) with an Object loop variable and call toString on each goal before passing it to escape and appending it inside a goal element. Goals are strings, so the Object typing and the toString call add nothing. Probably MavenUtil.getGoals is being tightened to return strings, which still needs a check. Once it does, I type the loop variable as String and pass the goal straight to escape. Escaping and the surrounding XML structure stay exactly as they are.

The test currently checks only the first goal by walking DOM children with a helper. I want it to use XPath and check "clean install" from goal[1] and goal[2], so order and completeness are pinned. It should also check the parent id, packaging and plugin artifactId, a count of zero for the parent's dependencies, the junit coordinates on the app module, and that the artifact file path survives escaping and still ends with "a&b.jar". After the switch the child helper has no callers, so I remove it.